The content stream branding code in ContentStreamRepository no longer matches the owner and mobile configuration data sources. Owner observation now yields a Flow rather than LiveData, the current owner is read through a getter rather than a property, and the config lookups take positional arguments. Branding must keep resolving and updating exactly as it does today.

Today `result` chains `switchMap` straight off `ownerLocalDataSource.observeOwner()`, which assumes it returns LiveData. `resolveConfig` reads the `currentOwner` property. Both call sites pass `organizationId` and `accountId` as named arguments to `observeLiveItems` and `fetchItems`. The data sources have probably moved to a Flow-based API with a `getOwner()` accessor, so this repository no longer compiles against them.

The smallest fix is to bridge the Flow back into LiveData with `asLiveData()` right after `observeOwner()`. That keeps `result` a `LiveData<Branding?>`, so callers do not change and `switchMap` and `map` keep working. Converting the whole repository to Flow would be the bigger alternative, and I would rather not do it just to follow a dependency. I also pass the ids positionally, since the parameter names on the config source probably changed. That means I must check that organization id still comes first and account id second.

The null-owner branch and `mergeConfigs` stay as they are. `asLiveData` only collects while the LiveData is observed, so tests need an active observer. The tests should check that the merged branding appears for a non-null owner and tracks owner changes. They should also check that `resolveConfig` returns null when `getOwner()` gives null.